Across the battle code, entities reach the shared battle object through fields with different names. `DummyTarget` and `FroggitBullets` call it `battleState`, `LaneBoss` does the same, and `Drone` uses a bare `k`. This makes the code harder to read and to search. It also makes a slip easy when someone copies logic from one entity into another. The goal is one consistent name for this reference in every entity that uses it. Behaviour, randomness, timing and drawing must stay exactly as they are now.

In `DummyTarget`, every use of the shared battle object goes through `battleState`. `startSwing` uses `getRandom()` to pick a distance of 10..69 with a random sign, and again for `scale19`. It also calls `getViewport().getBitmaps().getDummyHitFace()` to fetch the hit face. The idle sway uses `perFrame(...)` on the same object to step `swingOffsetX`, `swingOffsetY`, `rotationA` and `rotationB`. Nothing here is broken. The issue is that the name differs from one entity to the next: `Drone` calls the same thing `k`. A single consistent name, `battle`, reads better and lines up with the other entities being renamed alongside this one.

I am renaming the references rather than adding local aliases or wrapper getters. An alias would leave two names for one object and only hide the inconsistency. A plain rename keeps every call identical: same receiver, same methods, same arguments. The order of random draws matters most here. `nextInt(60)` comes before `nextBoolean()`, and `nextFloat()` comes after, and reordering them would change seeded sequences. I am only swapping the identifier and keeping each call in place.

The field itself is probably declared in the shared base class, `Entity` or whatever sits above it. That declaration, the constructors that assign it, and any subclass still using `battleState` or `k` all have to change in the same sweep, or the build breaks. I still need to search the whole project for leftover uses, including call sites that pass the object into constructors such as `TargetedMissile`, `ProjectileTrail` and `KimikoKoiSwimmer`. A compile is the main check. A useful test seeds the battle's random source, runs `DummyTarget` through a hit and a few idle frames, and confirms the same `swingOffsetX`, `scale19` and rotation values come out before and after the rename.